In the BYOP details dialog, the purchase submission method builds its request body in a local JSON object called `data1`. That name says nothing about what the object is. It sits right next to an unrelated local string named `data` (the stored oauth value) and a `"data"` request key. Anyone reading or changing the purchase flow has to work out which "data" is which. Please give the request payload a clear, descriptive name so the method is easier to follow. The request sent to the server, the API chosen and the error handling must stay exactly as they are.

Today `submitPurchase` creates a `JSONObject` from `activity.getDefaultParams()` and calls it `data1`. It fills it with the pack fields: data, dataprice, onnet, onnetprice, offnet, offnetprice, recommstatus, discount, a validity of "30", and totalamount as the ceiling of `douPrice`. Then it passes it to `addOrderId`. The sub-account branch adds `issubacc`, `subaccno` and `campsrc`, and the other branch adds `campsrc` and `issubacc` "0". The gift case adds `bmsisdn` and switches `apiName` to "buybyopgiftdata" with `requestType` 5. Finally the object's string form goes to `apiRequest.sendRequest(2, apiName, ...)`.

The readability problem is concrete. Inside the sub-account branch there is a local `String data` holding the value read from `SecurePrefs`, and the first field written is also keyed "data". So `data`, `data1` and "data" all appear within a few lines and mean three different things. A name like `data1` also hints that a `data2` exists or once did, which invites confusion. I'll rename the payload object to `requestParams`, since it is the set of parameters for the request.

I considered renaming the oauth string `data` instead. That one is scoped to the sub-account branch and is only used to build the codec, so it matters less. Touching the codec setup also widens the change for little gain. The payload object lives for the whole method and is what readers follow, so it is the one worth naming well. I'm keeping the rename strictly mechanical. Every `put` call, the `addOrderId` call and the `sendRequest` argument switch to the new name. No key, value, ordering or control flow changes. I'm not tidying the `"" +` concatenations either, so the values sent stay identical.

The variable is method-local, so no other code in the project needs to change. I do need to be sure no reference to `data1` is left behind, because that would simply fail to compile. A behavioural test would pin down the JSON handed to `sendRequest` in three cases: plain purchase, sub-account purchase and gift purchase. It should check the same keys and values as before, along with `apiName` and `requestType` of 4 or 5. In practice, a clean build plus a review that the same keys are written in every branch is enough to show the behaviour is preserved.